When I drag the "new wallet" pseudo row, the one with id -5, its floating drag preview does not match the row. It shows up as an unnamed wallet and lacks the row's own title, currency label and icon. The preview should look like the row being dragged, so the drag is not confusing.

Right now the drag preview is built once per drag as a fresh WalletRowView from dragView.account. The code then copies the pseudo-row labels that onResume uses. Id 0 gets the all-purses label, and any negative id gets the unnamed_wallet string. The -5 row is negative, so it falls into that branch and shows as unnamed. Whatever title, label and icon onResume sets up for it are probably not reproduced by the constructor either.

I don't want to recompute onResume's setup for -5 in the drag code and risk the two drifting apart. Instead I'll copy straight from the live dragView after the generic branches run: its titleView text, its labelView text, and its iconView drawable and visibility. Putting this last means it overrides the unnamed label. I need a null check on account.id, and I compare with equals, since id is probably a boxed Integer. I also update the comment above the block. A test should drag the -5 row and check that the preview's title, label and icon match the source row. It should also check that other negative ids still show as unnamed.